The access-operate screen that lists the faces authorized on a device for attendance or door access is hard to reach reliably. It needs its own unambiguous route, it must pick up the auth type that callers pass under the "type" key, and its Delete/Cancel button must stay in step with edit mode.

Right now AccessOperateActivity registers at "/app/access_operate", and AccessOperateActivity02 is getting its own route as "/app/access_operate_02". Giving this one the matching "_01" path keeps the pair distinct and obvious to callers. Every navigation that used the old path has to switch to the new one. The authType field carries a bare @Autowired, so ARouter looks up the key "authType". Callers probably send it as "type", the same key AccessOperateActivity02 now reads, so here authType stays an empty string. Naming the key "type" is a smaller fix than changing every call site.

updateEditMode sets the right button's text and visibility but never writes mEditMode. Any toggle that reads mEditMode therefore probably sees a stale false, and the button cannot flip back. Storing editMode there first keeps the field and the label consistent.

A test should route with a "type" extra and check that authType is filled in. It should also call updateEditMode(true) and then updateEditMode(false) and check that both mEditMode and the label follow each call.